On the unbind-mail verification code screen, the resend countdown stops if the user leaves the screen and comes back. The button then stays stuck mid-countdown. When the screen becomes visible again, the countdown should continue from the time that was left and finish normally.

The screen keeps a `countDownTimer` (a java.util.Timer) and a `leftTime` counter. A TimerTask decrements `leftTime` each second and posts message 1 to `handler`, which probably updates the button. From the symptom, the timer is probably cancelled and set to null somewhere in the stop or pause path, and nothing ever restarts it. I still need to confirm that in the rest of the class. I'll override `onStart` so that, when `countDownTimer` is null and `leftTime > 0`, it schedules a new Timer with the same task: 1000 ms delay and 1000 ms period. The null check stops a second timer from stacking on first launch if the timer is already running by then.

The `leftTime > 0` guard skips the restart once the countdown has finished. I still have to check that the handler cancels the timer and clears `countDownTimer` when `leftTime` reaches zero. Otherwise the null check would block the next resend. A test should background the activity partway through and verify that the countdown continues from the same value, with no double-speed ticking.